Several public fields and methods have misspelled names: the screen's mystical-shop layer field is `layerMysticalSace`, and there are also `layerPostitionMethod`, `layerGdAotuFindRoad`, `layerGdstrenthen`, `layerGdInvtPartener`, `layerSevers`, `openLayerAnera` and `getStringFormShare`/`getIntFormShare`. These names are hard to search for and easy to mistype. They should be spelled correctly everywhere, with behaviour unchanged.

In the mystical-shop layer's hide path, `setVisible(false)` checks `xyjScreen.layerMysticalSace`. If it is set, it removes any `layerSaleDetail` from `Database.screenXYJ.layerMysticalSace` and nulls it. It then removes the layer from the screen and nulls the field, so any further hide does nothing. That logic is correct, and only the field name is wrong. Because the field is declared on `XYJScreen`, renaming it to `layerMysticalSale` breaks every reference to it. The references I know of are this hide path, `LayerUtils.openLayerMysticalSale`, the click and double-click dispatch in `XYJScreen`, the two lookups in `CommandUtils`, and `ShopLayerTest`. I rename every one rather than adding an alias, because an alias would keep the typo alive.

The other misspellings get the same treatment in the same pass. These are the guide layers on `GuideData`, `layerPositionMethod`, `layerServers`, `openLayerArena`, and the share getters `getStringFromShare` and `getIntFromShare`. Their callers need to be checked across the project. A full compile confirms that nothing still uses an old name. The existing tests only need the new names, and they should still pass. In particular, closing the mystical shop should still leave `screen.layerMysticalSale` null.